Several methods and fields in the game's scenes and activity have misleading names. For example, hideLoadingScreen only hides the ad banner, and tryStartGame actually checks for a banker offer. Rename them so each name says what the member does, with no change in behaviour.

Today, when GameModeScene.onHidden runs, it calls activity.hideLoadingScreen(). In MainActivity that method just calls showAdBanner(false), so the name suggests something that doesn't happen. The closing comment in onHidden says busy is cleared to release the lock set by tryStartGame. In BoardScene that method really returns early unless the opened count is one of the OFFER_POINTS, so it is an offer check, not a game start. Other names are off in the same way: onFinishGame fires when the player's case is picked, and onAttach fires when a case opens. I'm renaming rather than adding wrappers or aliases so the old, wrong names don't live on next to the new ones.

In this file, onHidden switches to hideAdBanner and its comment now points at tryMakeOffer. Every caller and override in the other scenes, in AdLoadedRunnable, and in MainActivity's fields must be updated together, or the build breaks. Any remaining references probably need a project-wide search. Since behaviour should be identical, a test should pin down that hiding the banker scene still hides the banner, resets the music, and leaves gameScene.busy false on every hide path.